When the handheld saves an order header it has just fetched, the save request sends the supplier's name in place of the lead time and the raised date. The order is then stored with nonsense in those fields, or the server rejects the save. The request should carry the header's own lead time, and leave out a raised date the header does not hold, so that saving a fetched header works the way it does in OrderEntry once supplier, type and dates are chosen. A test against the real update controller should pin this down.

In OrderSearchService the method that builds the update parameters puts orderHeader.getSupplier().getName() under "supplierName", and then again under "leadTime" and "raisedDate". That looks like a copy-and-paste slip. The server receives a supplier name where it expects a lead time and a date. The method's comment says that only the primary key, order number and transmission time may be null and are skipped. Every other value must be non-null, because the parameters go into a Hashtable, which throws NullPointerException on a null value.

The fix is to send orderHeader.getLeadTime() and orderHeader.getRaisedDate(). A header fetched from the device's fetch reply carries a lead time but probably no raised date, so putting those values in without a check would hit the Hashtable null problem. I could send an empty string or make up a default date. Both would invent data the header does not have, and the update controller would have to treat them as real. The method already guards the primary key, order number and transmission time with a null check and skips them, so I do the same for lead time and raised date. The comment then has to list all five optional values. Whether UpdateOrderHeaderCtrl copes with a missing raisedDate still needs a look. The test below will show it.

PDTOrderTest's in-process server answers only pdtFetchOrderHeader.do through FetchOrderHeaderCtrl, so the update path cannot be tested yet. I route pdtUpdateOrderHeader.do through the same branch, picking UpdateOrderHeaderCtrl for that path. Both controllers share BaseCtrl, and both populate a PDTOrderView and reply with the same orderHeaderResponse. For the update path I also copy the incoming request parameters into a static map, cleared on each update, so the test can check exactly what the device sent.

The stub's header reply leaves out the lead time. If I fix the service but keep that reply, a fetched header arrives without a lead time, nothing gets sent, and the test cannot tell the fix apart from a plain omission. The reply has to include a leadTime element from view.getLeadTimeText(). I also add transmissionTime, so the reply carries what the header digester probably reads. The fetch path then returns a header with its real lead time, and the update path echoes the saved view back.

The test needs a real order the controller may change. I copy seed order 4901 into a temporary table, give it PORD_ID 4991 and number 49991, and insert it back. I clear sql_mode first so the copy goes through. Cleanup runs removeOrder before and after, in a finally block. After logging on as 9/9999, the test fetches 49991, sets the order type to "Stock", since the update probably needs a type as OrderEntry would supply, and calls updateOrderHeader.

The test checks two things. First, the sent parameters: supplierName is "Tea Traders Ltd", leadTime is "1 day", and raisedDate is absent. With the old code the leadTime assertion catches the supplier name, and the raisedDate assertion catches both the supplier name and any invented default. Second, the saved header that comes back has order number "049991" and delivery date "17/12/2026". That shows the controller really saved the order and did not fall back to the input forward.